Other code calls into TaggedWrapper's TV handling in ways the class does not support today. It looks up the current client id, it stores a PIN under a "remember" name, and it reads the wrapped value as a plain Java field. It also copies a SavedTv with a new PIN, but SavedTv is a plain Java class, so copy does not exist. These calls need to work.

TaggedWrapper holds `value` as a Kotlin property, so from Java it is reachable only through getValue and setValue and never as a field. The TV section exposes getCurrentPin, which returns currentTv?.pin, and setCurrentPin. SavedTv is a Java class, so the data-class style `copy(pin = ...)` the TV methods want has no target. I'll add a file-private extension `SavedTv.copy(pin)` that rebuilds SavedTv from id, name, address and the new pin. This probably assumes a four-argument constructor in that order, and I need to confirm that against the Java class. Keeping the extension private avoids leaking a fake copy to the rest of the project.

For the other call names I'll add thin aliases rather than rename anything. getClientId delegates to getCurrentPin, so it returns null when no TV is current. remember delegates to setCurrentPin. Marking `value` @JvmField turns it into a public field for Java callers, and it removes getValue and setValue, so I need to check for Java code that still uses them. A test should pin down that copy keeps id, name and address and changes only the pin, and that getClientId matches getCurrentPin after remember.